The service classes each build the single-row map for a real-time sync command by typing the literal keys "fieldName" and "fieldContent" themselves. A typo in any one of them would quietly break the hand-off to the command service. These keys should come from one shared definition so every caller stays consistent.

In TradeAuthorityManageServiceImpl, as in ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl and several other services, the code wraps a SyncTbCommand in a one-element list of maps. It puts getFieldName() under "fieldName" and getFieldContent() under "fieldContent", then passes the list to tbCommandService.dealWithSyncTbCommandData. The consumer probably reads those same keys. Nothing ties the producers to it, so one misspelled key would drop data without any error.

I'll add SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT to the existing util Constants class, import it, and use those constants at every call site. The values have to stay exactly "fieldName" and "fieldContent" so behaviour does not change. I'll also check whether dealWithSyncTbCommandData and any other readers still use literals and should switch too. I'm not pulling the whole map-building step into a helper for now, because the goal here is only consistent keys. A test should check that the constants equal the old literal keys and that a synced command still arrives with both values.